The view-binding classes find their child views through a helper of our own, util.ViewFinder, and they call it inconsistently: find, findView and findChildViewById all appear. The button-and-spinner re-order binding is one of them. We want them all to use the standard androidx view-binding lookup, so there is one uniform, library-supported way to find views and less custom code to maintain.

ReOrderButtonBinding looks up btn_reOrder and progress_circular with ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block when a result is null, so the error can name the absent view. The sibling bindings do the same job with ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. It is probably one helper behind several names. I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is absent. The null checks and the id bookkeeping therefore stay as they are.

In this file only the import and the two calls change. The remaining ViewFinder usages across the project still need a look. Once none remain, the helper can probably be deleted, but only if nothing else uses it. The project must also have the viewbinding artifact that provides ViewBindings on its classpath.

A test should bind a layout that contains both views and check that the fields are set. It should also bind a layout that lacks btn_reOrder and check that the error names that id.